ColumnInfo's date field and its getter and setter are misspelled "datelinie". The API is inconsistent with the message data it copies from, which uses getDateline. That makes the model awkward to read and easy to call wrongly. The field should be spelled "dateline" throughout so the naming matches.

ColumnInfo keeps the timestamp of each message column's newest item in a private String field named datelinie, with getDatelinie and setDatelinie. Elsewhere the same concept is spelled dateline: the data object in MessageFragment exposes getDateline, and MsgAdapter writes into a view with id R.id.dateline. The odd spelling stands out and invites mistakes. I'm renaming the field and both accessors to dateline instead of adding correctly spelled aliases, because keeping two names for one value only spreads the confusion.

Every caller has to follow. MessageFragment sets an empty dateline for the JobRecommend entry and copies dataInfo.getDateline() when matching types. MsgAdapter reads the value for its TextView. ColumnInfo implements Serializable, and renaming a field can affect instances serialized before the change. I should check whether any are persisted or passed between components. Anything that reads these properties by name, such as reflection or JSON mapping, also needs a look. A compile of the project is the main check, plus a quick test that setDateline followed by getDateline round-trips.